The transfer controller package names its message and processing controllers `MessageController2` and `ProcessingController2`. The "2" suffix tells a reader nothing, and every action class has to spell out the odd names in its imports, fields, constructor signatures and anonymous listeners. This includes copy, delete, edit and share, which all take these controllers. The classes should carry their plain names, `MessageController` and `ProcessingController`, and every user should refer to them that way. Behaviour must not change: the same dialogs, progress indicators and listener callbacks should fire exactly as before.

Right now CopyAction imports `MessageController2`, `ProcessingController2` and the nested `ProcessingController2.EnumProcess`. It stores them in `mMessenger` and `mProcesser` and takes them in its constructor. When some files failed to save, it also builds an anonymous `MessageController2.IMessageControllerListener` whose `onClicked` shows the joined names of those files. DeleteAction, EditAction and ShareAction hold the same types in the same way. MessageController2 itself keeps a `ProcessingController2` field and refers to `ProcessingController2.EnumProcess` and `MessageController2.this` internally.

The work is a pure rename. I move the message controller class to `MessageController` and the processing controller to `ProcessingController`, then update every reference: imports, field types, constructor parameters, qualified nested names like `EnumProcess` and `IMessageControllerListener`, and the qualified `this` inside the message controller's shutdown failure callback. I keep the nested type names, the method names (`show`, `dismiss`, `showText`), field names and constructor argument order. That way call sites change only in the type token and no logic moves. I could leave the old names as thin aliases or subclasses, but MessageController2 is `final`, and keeping two names would only prolong the confusion.

The main risk is a file that already uses the plain names `MessageController` or `ProcessingController` somewhere, for example an older class in another package that is imported alongside. I still need to search the project for such collisions and for any leftover "2" references in code that creates these controllers, probably an activity. ShareAction's import of `IMessageControllerListener` must follow the rename too. There is nothing behavioural to test. The check is that the project compiles, and that a smoke test of copy with a save failure still shows the message and, on click, the failed file list.